Audio playback in AudioManager misbehaves when users act quickly. If pause or stop is pressed while a track is still preparing, the track can start playing anyway. Starting a new track before the previous one finishes preparing can leave the old background work touching the wrong player and crashing. Prepare failures are swallowed, so the UI never learns that playback failed. The pause and stop callbacks also fire whenever a listener exists, even with no url set. Playback should respect the user's latest action, report errors to the listener, and stop crashing during rapid start, pause and stop.

Right now the playback method starts a background thread that reads the `mediaPlayer` field directly. It calls `setDataSource`, sets `stateCode` to PREPARE, prepares, and then starts the player unconditionally. If `stopPlay` or a new play request runs `resetMediaPlayer` in the meantime, that field is nulled or replaced. The thread then either throws an NPE or starts a player it no longer owns. `pausePlay` during prepare is ignored entirely, and on failure the thread only resets the player with no callback. In `resetMediaPlayer`, the reset, release and null-out sit inside the try after `stop()`. When `stop()` throws IllegalStateException, which it does on a player that never got prepared, the player is never released or cleared. The `audioListener != null && audioListener != null` checks are clearly meant to test `url`.

I'll have the thread capture the player in a local `player` and set PREPARE on the calling thread before the thread starts. After `prepare()` it enters `synchronized (AudioManager.this)` and checks that `mediaPlayer == player` and that `stateCode` is not PAUSE before calling `start()`. `pausePlay` takes the same lock and only calls `pause()` when `isPlaying()`, so pausing an unprepared player doesn't throw. The error path also locks and checks ownership, so an outdated thread can't reset a newer player. When it does own the player, it resets and calls `audioListener.onError(url)`. I'll move reset and release out of the try so cleanup always runs. A full cancellation token would also work, but comparing identity against the field is simpler and needs no new state.

Some things still need a look. `stopPlay` and `resetMediaPlayer` aren't synchronized, so a stop racing with the start check is narrowed but not fully closed. I also need to confirm that `onError` exists on the listener interface. Tests should cover pause during prepare (no start afterward), a second play during the first prepare (the old thread leaves the new player alone), a bad url (exactly one `onError` call), and stop on an unprepared player (it still gets released).